Changing the selection in the scan view breaks when the collections of items to select or deselect contain null entries. Copying them into sorted sets fails on a null. Null entries should be ignored so the rest of the selection change still goes through.

The selection update method returns early when both selectedItems and deselectedItems are empty. It creates the selection list if it is null. Then it copies both collections into TreeSets, which detaches them from the caller's collections and drops duplicates. A TreeSet with natural ordering has to compare each element, so a null element in either collection probably makes the copy throw before any selection change happens. Callers that build these collections loosely, for example from lookups that can miss, can pass nulls.

Just before the TreeSet copies, I copy each collection into a new ArrayList and remove every null with removeAll(Collections.singleton(null)). Copying first keeps the caller's collection untouched and avoids failures on unmodifiable inputs. The existing TreeSet step stays as it is. Raw ArrayList types match the raw TreeSet usage already in the method. One edge case is a collection holding only nulls: it passes the early-return check and then becomes empty after filtering, and the rest of the method should handle an empty set. A test should pass nulls mixed with real items and check that the real items are selected or deselected and that nothing throws.